Removing a photo from a client's favourites does not take effect locally when that photo is already in the favourites set loaded from the server. The change is sent, but the app keeps reporting the photo as a favourite until the set is loaded again. For example, after removing photo 1002 from a client's set, the favourite check still says it is a favourite. A removal should be reflected right away, the same way a local addition already is. Otherwise the UI shows stale favourite marks and the user cannot tell whether the removal worked.

Today `changeClientFavoritesSet` keeps one set of photo keys per profile in `mFavoritePhotIds2FavoritesSetId`. It adds `addedIds` and then takes out `removedIds`, and it skips either list when it is null. `isPhotoFavorite` first looks through these local sets under every profile. If none of them holds the key, it searches the server set for the realm and user with `equalsToPhoto`. A removal only deletes the key from the local additions, so it has no effect on anything the server set holds. The server set still contains the photo, so the check still returns true. Local additions override the server's answer, but local removals do not.

I will keep a second per-profile map of removed keys, `mRemovedFavoritePhotIds2FavoritesSetId`. It is created on first use, like the existing one. Removed keys go into it, and added keys are taken out of it, so the two sets stay consistent. Because additions are applied before removals, a key in both lists of one call ends up absent from the additions and present in the removals. That keeps the documented "added {A,B}, removed {B} leaves {A}" result and also marks B as not a favourite. In `isPhotoFavorite`, the removed sets are checked after the added sets and before the server set. A hit there returns false. I also need to update the two method comments to describe this.

I could instead edit the loaded `FavoritesSet` directly and drop the photo from it. That would mix local edits into a server DTO that gets replaced when the set is refreshed, and it would do nothing if the set has not been loaded yet. An overlay of removed keys matches how additions already work. It also lets the method that installs a freshly loaded set clear the removed keys for `groupId` next to the existing clearing of the added keys. After a reload the server set is the truth again, so this clearing matters; without it, stale removals would hide photos that were favourited again elsewhere.

There are some edge cases. The lookups walk every profile's set, so a key added under one profile and removed under another counts as a favourite, because additions are checked first. The removed-set test uses `contains`, which relies on `PhotoKey` equality, while the server search uses `equalsToPhoto`. That is probably fine for keys built the same way, but a key whose fields differ from the server photo's might not match, and this needs a look. The removed sets only shrink when a key is re-added or the set for that `groupId` is reloaded.

A test should add photo 1002 to a client set and confirm `isPhotoFavorite` reports it. It should then remove it through `changeCreateClientFavoritesPhotoCollection`, using the path that loads the client's sets first. After that, `isPhotoFavorite` for the same realm and user must return false. It is also worth pinning that re-adding a removed key makes it a favourite again.